The note record class mixes naming styles in its public fields. Some read cleanly, like createdAt, pinOrder and syncTime. Others carry a redundant prefix in snake case, like note_uris, note_app_package and note_files_names. Every database helper and the code that transforms notes field by field has to juggle both styles, which makes mapping fields to columns error-prone and tiring to read. I want most of these fields to have short, consistent camel-case names. The stored columns, the constructor's behaviour and the existing accessor methods should stay exactly as they are.

Today the record exposes public mutable fields such as notes_name, note_category, note_uris, note_uris_length, note_app_package, note_user_category_color, note_edits_indexes, note_tables_id, the three note_files_* fields and the two note_videos_* fields. These sit next to camelCase fields like createdAt, pinOrder, filesCount and modifiedTime. The constructor copies each parameter into the field of the same name. Two getters, getNote_uris and getNote_user_category_color, return the raw fields. Code that reads or writes a note's text fields one by one has to spell out these long mixed names.

I will rename the fields in place: name, category, uris, urisLength, appPackage, userCategoryColor, editsIndexes, tablesId, filesUris, filesUrisLength, filesNames, videosUris and videosUrisLength. I'm not wrapping them in new accessors. The fields are public and mutable, and callers assign to them directly, for example when a note's text fields are rewritten in place. Accessors would add a layer without making the mapping code any shorter. note_uris_indexes, note_views and gpt_chat_id keep their names for now, so the cleanup is partial.

Some things deliberately stay fixed. The constructor keeps its snake-case parameter names, because they are local to the constructor and the call sites are positional. Only the assignment targets change. getNote_uris and getNote_user_category_color keep their names and just return uris and userCategoryColor. They are probably called elsewhere, and renaming them would spread the change further. The SQL column names such as Notes_name and Note_uris do not change either. The database helpers must now map those columns to the new field names. That means the content-values builders and cursor readers in the helper that writes rec.* and the new plain-text helper, plus anything else in the project that touches these fields. Each of those still needs a look. Since these are Java fields, a missed reference fails to compile, which gives a reliable checklist.

A test should build a NoteRecord through the constructor with a distinct value for every argument. It should then assert that each renamed field holds the matching argument, so that no two parameters were crossed during the rename, and that version ends up as the passed value. It should also check that getNote_uris and getNote_user_category_color still return those values. A database round trip, inserting a record and reading it back, should confirm that every column still lands in the right field, especially the look-alike pairs uris/filesUris and urisLength/filesUrisLength/videosUrisLength.